The index fragment has two redundant accessors that only forward to existing state. One exposes the header's collapsed flag under a second name, and the other exposes the row list under a second name. Callers should use the real property names directly so there is one way to read each value, with no change in behaviour.

In IndexFragmentV2, `list2` returns `list` and `isCollapsed` returns `collapsed`, which already has a private setter and a public getter. In the presenter, `renderData` fills the fragment's rows through `mvpView2.list2`. It clears the list, adds the home response, adds the first title and the comments only when `comments.data` is non-empty, then adds the second title, the articles and a trailing Int marker. IndexActivity reads `isCollapsed` to pick the status bar color. Neither alias adds anything, and they make it unclear which name is the real one.

I'm dropping both aliases from the fragment. The presenter writes to `mvpView2.list` and the activity reads `indexFragment!!.collapsed`. The order of rows, the clear-first rebuild and the conditional comments block stay the same, so cached-then-network renders still don't produce duplicates. I still need to search the project for any other use of `list2` or `isCollapsed` before deleting them. A test should check that the rendered row order is unchanged with and without comments, and that the status bar turns pink only when the header is collapsed on tab 0.